The check for whether the device runs Android 13 (Tiramisu) or later, which decides between the typed and untyped getSerializableExtra, goes through several different helpers and method names across the codebase. We want one shared check used everywhere, so the behaviour stays consistent and is easy to find and maintain.

In this bottom sheet, the activity-result callback reads the scanned coupon with the class-typed getSerializableExtra("KEY_COMMODITY_COUPON_READ", GrantRead::class.java) when util.BuildVersionChecker.isAtLeastTiramisu() is true. Otherwise it falls back to the deprecated untyped call and a cast. Elsewhere the same decision goes through SdkLevel.atLeastTiramisu(), util.SdkVersion, app.measurement.SdkVersion.isTiramisuOrLater(), and VersionCheck methods named isTiramisuOrAbove or supportsTypedSerializableExtra. That is one question under many names. I'm standardising on app.measurement.VersionCheck.isAtLeastTiramisu(). The class already exists in the project, and this name is the one several call sites already use.

Here that means switching the import and the condition. The branches stay the same, so the returned GrantRead and the deprecated fallback behave exactly as before. Every other caller moves to the same name. After that, BuildVersionChecker and the other helpers probably have no users left, but that still needs a look before anything is deleted. A test should check that isAtLeastTiramisu is true at API 33 and false at API 32, and that the coupon extra reads back correctly on both paths.